When a logged-in user taps "start study" on the course intro page, the task screen opens at once, before the request that chooses the course has answered. It should open only after the course is chosen, so it never shows a course that is not yet chosen.

Today the WebChromeClient's onConsoleMessage handles "start study". When mToken is set, it calls mPresenter.chooseCourse(courseId) and, in the same step, sets the shared intent to CourseTaskActivity and starts it with request 100. The screen change is not tied to the presenter's answer. So the task screen can load before the server has recorded the choice, and it opens even if the choice fails. The fix is to leave only the chooseCourse call in the console handler and start CourseTaskActivity with request 100 from the view's onSuccess callback. That is what the comment will say. The logged-out path, LoginActivity with request 111 and the choice made later in onActivityResult, stays as it is.

I still need to check that onSuccess can tell the choose-course result apart from other presenter results. On failure it should not navigate. I will also fix the @BindView annotation to the plain value form, the same as in the other activities. A test should check that the task screen opens only after a successful choice and not after a failure, and that the login path is unchanged.